Follow taps on the recommended-users list are reported under a generic follow-click event. Other screens' analytics calls are being moved to names tied to their specific screen. These taps should be reported as follow clicks from the recommended-people list, still carrying the user id and tag id, so the data shows where each follow came from.

In RecommendedUserAdapter there are two click listeners that call fragment.followUser. Right after that, each one calls LogMetricsUtils.logFollowClick with the user id and tagId. The first listener uses user.user_id and the second uses temp.user_id. The comment says only follow clicks carry tagId and unfollow clicks do not. Most of the metrics calls in the other screens are moving to screen-specific track* names, such as trackBangMapJoin and trackPushAlertResult. So both calls here should point at a recommend-person follow-click method with the same two arguments, and nothing else in the listeners should change.

Keeping the generic method and adding a source argument would be the other way to do this. That would break with the pattern the other screens follow, so I'll use a dedicated method. LogMetricsUtils probably needs trackRecommendPersonFollowClick(long, tagId-type) to exist. I should check whether anything else still calls logFollowClick before I rename or remove it. A test should check that each follow tap, in both branches, sends one event with the right user id and tagId, and that unfollow still sends nothing.